The player screen for a saved work starts the video but offers no way to pause, resume, seek or see how far along it is. The user is stuck watching from start to finish. The screen should show the usual playback controls on the video.

PlayActivity finds the VideoView, wires the full-screen and back buttons, and sets the video path. A comment there says onResume starts playback. Nothing else controls the view, so once a file plays there is no pause button, no seek bar and no elapsed time. Android's stock MediaController already provides play/pause, seeking and the time display. I will create one in onCreate, anchor it to the VideoView, point it at the video as its media player, and attach it with setMediaController. That is much less work than building my own overlay into the layout, and the custom buttons and landscape toggle stay untouched.

I don't expect other code to change beyond the import. The existing EditFragment test only checked the opened activity, the title and the file path. It should now also check that the video is playing after setup. It should then reach the controller through the VideoView's mMediaController field, find the system "pause" button, and click it twice. The first click should stop playback and the second should start it again.